CoroutineDecoder.dispatcher() hands out a scheduler pulled from the dispatch.SchedulerHolder static and typed as an internal kotlinx scheduling class. Callers should get a public, standard coroutine dispatcher instead. The null behaviour when CatchupRouteResolver.auxKey() is negative must not change.

Right now dispatcher() checks CatchupRouteResolver.auxKey() >= 0 and, when that holds, returns SchedulerHolder.scheduler. That value is typed as kotlinx.coroutines.scheduling.b_2, an internal class with an unclear name. Anyone who calls this method is stuck with that internal type, and the only reason the file imports dispatch.SchedulerHolder is to read that one static. The fix is to return Dispatchers.getDefault(), typed as CoroutineDispatcher. The default dispatcher probably runs on the same shared scheduler, so execution should stay roughly the same. I could keep the holder and widen only the return type, but that still ties the file to the holder, so I'm dropping the import too.

The negative-auxKey branch still returns null, and the Javadoc already says callers must handle null. Every caller that stored the result as b_2 has to be switched to CoroutineDispatcher, and I still need to check whether SchedulerHolder is used anywhere else. A test should check that auxKey() >= 0 returns Dispatchers.getDefault() and that a negative value returns null.